The people-screen view bindings are hard to read and maintain. `PeopleFragment_ViewBinding` and its sibling binding classes fill their view fields through a helper class named `a_2`, whose methods `b`, `c` and `d` give no hint of what they do. Nobody can tell at a glance which views are required, which are cast to a type, or which may be absent. I want these bindings to use the standard ButterKnife lookup helpers that describe their behaviour. Every view id, field description and required-or-optional choice must stay exactly as it is today.

Right now every field in `PeopleFragment_ViewBinding` is assigned through `a_2`. The three-argument-plus-class calls (`d`) bind typed views such as the app bar, the results-count `TextView`, the swipe refresh and the recycler view. The untyped calls (`c`) bind plain `View`s such as the send-message and sort sections, the empty view and the add-person button. `filterSettingsBottomSheet` alone goes through `b`, and the comment there explains why: `PeopleFragment` null-checks that sheet before building its behavior and before restoring it. So `b` has to mean "optional, typed", `c` "required, untyped" and `d` "required, typed". These map onto `Utils.findOptionalViewAsType`, `Utils.findRequiredView` and `Utils.findRequiredViewAsType` from `butterknife.internal`.

I prefer the library's own `Utils` to two alternatives. One is renaming methods inside `a_2`. The other is inlining `findViewById` with casts. Sibling bindings already implement `butterknife.Unbinder`, so leaning on the same library keeps them consistent, and each call then states its contract in its name.

The main edge case is the bottom sheet. If I map it to a required lookup, any layout without `filter_settings_bottom_sheet` would start throwing at bind time instead of leaving the field null. That would turn the existing null-checks into dead code. The quoted "field '...'" strings must also stay byte-for-byte, because they feed the error message for a missing required view.

The same import swap and call renaming applies to the other binding classes: `SelectTeamFilterScopeActivity_ViewBinding`, `PeopleFilterTeamsDetailsFragment_ViewBinding`, `ProfilePictureViewerFragment_ViewBinding` and `ProfileDialogFragment_ViewBinding`. `PeopleFilterParentFragment_ViewBinding` also needs its `R.ViewIds` references moved to `R.id`. The base class `PlanningCenterOnlineBaseFragment_ViewBinding` probably still needs a look. A test should bind `PeopleFragment` against a layout lacking the bottom sheet and confirm the field is null with no exception. It should also check that a missing required view fails with its field description.